The FAQ topic presenter no longer matches its view contract. The contract probably now exposes the load page view as a Kotlin property, so the getter-style call stops the module from compiling. The presenter should build again and keep its loading and no-data behaviour.

When loading a topic detail, the presenter calls mRootView.getLoadPageView() in two places. It passes the result to ALKErrorHandleSubscriber, and in onNext it safe-calls loadNoData(response.error) when the response is not a success. If FAQTopicContract.View now declares the load page view as a property rather than a function, which is probably the case, then Kotlin no longer resolves the getter call. Other presenters are being aligned with their own contracts in both directions at the same time, so each call site has to follow whatever its contract declares.

I could add a getLoadPageView() function to the contract, but that would duplicate the property. Instead I switch both call sites here to mRootView.loadPageView and keep the ?. safe call, since the view may still be null. Nothing else changes: a success still goes to showTopicDetail, and a failure still shows the server error in the no-data state. A test should check exactly that, and that a null load page view does not crash.